When a "load more" request in the network store search fails, the next scroll-to-load skips a page, so results go missing. A failed load-more should leave paging where it was, so that retrying asks for the same page again. First-page refreshes should behave as they do now.

Three request paths in SearchNetStoreFragment have identical failure callbacks. Each one only calls mLvNet.onRefreshComplete() in onFailures. mCurrentPage is probably incremented before the request goes out when paging forward. So when a later page fails, the counter stays advanced, and the next pull-up requests the page after the one that never arrived. I still need to confirm where the increment happens, but the isFirstPage flag being in scope suggests that is how it works.

The smallest fix is to decrement mCurrentPage in each onFailures when !isFirstPage. That undoes the speculative increment without changing the success path. Moving the increment into onSuccess would also work, but it would touch more code across all three paths. On the first page the counter is probably reset rather than incremented, so I leave it alone. A test should check that after a page-2 failure, the next load-more requests page 2 again.